When an AppLovin MAX rewarded video or interstitial fails to load or fails to display, the error-name field we record in the placement details does not hold an error. On load failure it holds the ad unit id. On display failure it holds the network name or the ad unit id. Our failure reports therefore can't tell one error from another. The recorded error name should be MAX's own error message, so failures can be diagnosed.

In the rewarded video's onAdLoadFailed, plcList.setRequest_status_code gets e.getCode(), which is right. setRequest_error_name gets s, but s is the ad unit id, not an error. In onAdDisplayFailed, setShown_failed_error_name gets ad.getNetworkName(). The MaxError e is available in both callbacks, but only its code, its waterfall's network responses and its toString (in the setAdEventInLog text) are used. The fix is to pass e.getMessage() into both setters, because the field is meant to name the error. The ad unit id and the network name are still logged through setAdEventInLog and Log.d, so nothing is lost. The comments above each call also need updating so they describe the message rather than the ad unit id or network name. One open question is whether getMessage() can return null or an empty string for some MAX errors. Those values would simply pass through, and the backend probably tolerates that, though I'd still check.

The interstitial preloader has the same two mistakes. Its onAdLoadFailed records s, and its display-failure callback records ad.getAdUnitId(). Both should use maxError.getMessage() as well, to keep the AppLovin classes consistent. A test should give each callback a mocked MaxError with a known message and code. It should then check that plcList's request and shown-failed error names equal that message, and that the status code still equals the code.